Calling deleteItem on the trolley item DAO does not delete anything. It looks up the row whose line number matches itemId and returns that row's trolley_item_id, or 0 when no row matches. So items stay in the cached trolley, and callers get back an id instead of a count. deleteItem should remove every row whose line number exactly equals itemId and return how many rows it removed. A null itemId should remove nothing and return 0.

Right now deleteItem runs a SELECT of trolley_item_id from CachedTrolleyItem where trolley_item_line_number equals the bound value. It reads the first row through a cursor and returns that id, or 0 when the cursor is empty. Nothing is ever written. The returned value is also ambiguous: a missing row and a row whose stored id is 0 both come back as 0. The method's name and its int return only make sense if it reports how many rows a delete affected.

I'll turn it into a write, following the shape this class probably already uses for its other prepared-statement writes. It asserts it is not in a suspending transaction, acquires the statement from __preparedStmtOfDeleteItem, and binds itemId, or NULL when itemId is null. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. Changing the SELECT text in place and keeping the cursor would not work, because a DELETE run through a query cursor does not give back an affected-row count.

This depends on __preparedStmtOfDeleteItem existing with a DELETE FROM CachedTrolleyItem WHERE trolley_item_line_number = ? statement, and on it being built in the constructor. I still need to check that, and to look at callers that may treat the result as an id. Binding NULL still never matches, so a null itemId deletes nothing and returns 0. Tests should cover these cases. Deleting an existing line number removes the row and returns 1. Several rows sharing a line number all go, and the count matches. An unknown or null itemId returns 0 and leaves the table unchanged. Matching is exact, not LIKE.